When the Twitter feed screen saves its state, the user's Twitter password goes into the saved-state bundle along with the username, and the screen's own standard view state is not saved. The password should stay out of that bundle, and normal state restoration should work.

Right now onSaveInstanceState writes both username and pwd into the bundle and never calls super.onSaveInstanceState, so the framework's own view state, such as the list position, is probably lost on recreation. On restore, onCreate reads both values back and calls TwitterUtility.verifyTwitterCredentials whenever username is non-null. I want the password kept out of the bundle entirely, so only the username is written, and super is called first.

Once the password is no longer saved, the restore path must not assume it comes back. I read it with getString using the current pwd as the default, so any value the field already holds survives. I also verify only when both username and pwd are non-null, rather than passing a null password to verifyTwitterCredentials. The two-argument getString needs a newer API level, so the project's minimum SDK still needs a check. A test should recreate the activity and confirm the bundle holds no password key, and that verification is skipped when no password is available.